The parental control screen works, but its code is hard to follow. Its fields carry generic names like entries, groups, options, dataLoader and adLoader that say nothing about holding channels, categories, locked items or the parental lists helper. The message dialog helper uses names like str, create and inflate. The API-level check uses a bare 28. onResume and onDestroy copy the receiver field into a local before using it. Please give these clear, descriptive names and drop the noise, with no change in behaviour, so the screen can be maintained safely. The backup and channel picker screens need the same cleanup.

Today ParentalControlActivity keeps its state in public fields whose names don't match what they hold. The three ArrayLists set up in the constructor are called entries, groups and options. They sit beside channelsJson, categoriesJson and a JSONArray named settingsJson. The ActivityHelper built in onCreate with mode 1 is stored as dataLoader. The object that dg.i returns is stored as adLoader, built from an AdListener local named cb. Reading the class, I can't tell which list feeds which ListView without tracing every use. That is the real problem here. Nothing is broken at runtime.

The fix is renaming, and I want the names to follow the data. The lists probably hold channels, categories and locked items, so they become channels, categories and lockedItems, and settingsJson becomes lockedJson to pair with the last one. The ActivityHelper opened with mode 1 is the parental lists helper. BackupActivity opens the same ActivityHelper with mode 1, so I'm naming it parentalLists in both places to keep them consistent. The dg.i result becomes savedAccount and its listener local becomes accountDatabase. In onCreate I'm also dropping the throwaway local named helper and assigning straight to the field.

showMessageDialog gets clearer names: message, dialogView and dialog. It already reads activity.self through an alias called parentalControlActivity, and I'll use activity.self directly instead. The dialog still inflates message_dialog, sets the text on messageText through dg.j, labels cancelButton and attaches MessageDialogListener with mode 2. The status-text branch in onCreate gets storedValue and disabledValue in place of str and str2. It still shows "disabled" when the stored value is null or equals the constant, and "enabled" otherwise. The SDK check becomes Build.VERSION_CODES.P, which is the constant for 28, so the layout flags still apply from API 28 up.

In onDestroy and onResume, a local BroadcastReceiver named receiver shadows the field of the same name. It adds nothing, so I'll remove it and let the name resolve to the field. Register and unregister still depend on receiverRegistered. After that the BroadcastReceiver import may be unused. Before I remove it, I need to check how the receiver field is declared. If its type is BroadcastReceiver itself, the import has to stay. BackupActivity and ChannelPickerActivity have the same local-alias pattern, so I'll apply the same cleanup there and pass backupReceiver directly. BackupActivity also gets clearer names for its helpers, historyLists, userStorage and reminderStorage, and shortDeviceID instead of deviceID2.

All these fields are public, so the riskiest part is code elsewhere that reads them. MessageDialogListener, the adapters and the list click listeners probably reach into the activity for entries, groups, options, settingsJson or dataLoader. Every one of those still needs a look and has to move to the new names, or the build will fail. I'll search the whole project for each old name, including any uses that go through self, before I call it done. The encoded StringDecoder arguments stay exactly as they are.

Since the intent is no behaviour change, a test should lock in what the screen does now. The status text should say disabled, with its colour, when the preference is missing or equals the stored constant, and enabled otherwise. showMessageDialog should display the passed message with the button labelled. The receiver should be registered on the first resume only and unregistered in onDestroy only if it was registered. Loading channels, categories and locked items should still fill the right ListViews. A clean compile of the project is the first check that no old name is still referenced.